SeriesDetailFragment has two local variables whose names mislead or break Java conventions. In the rotation handler the orientation flag is called `hasFixture`, but it only says whether the screen is in portrait. The header background image view is called `SeriesHeaderBgImage`, which starts with a capital letter like a class name. I want both renamed so they say what they hold and follow lowerCamelCase, with behaviour left exactly as it is.

In onConfigurationChanged, on screens that are not large, the fragment computes a boolean from `newConfig.orientation == Configuration.ORIENTATION_PORTRAIT` and stores it in `hasFixture`. It then passes it to setIndicatorVisible, BaseActivity.setPortraitMode and viewPager.setSwipeable. The comment says portrait "counts as having the fixture list", which is probably where the name came from. But the value is simply "is portrait", and calling it `portrait` makes the calls read honestly, especially setPortraitMode. I thought about also replacing the repeated orientation comparison passed to updateTabBarLabels with the new variable. I'm leaving it alone to keep this a pure rename, though it is an obvious follow-up. The comment can stay, since it still explains why portrait matters.

Further down, the themed header block looks up the `R.id.series_header_bg` view through viewFinder. It stores it in `SeriesHeaderBgImage`, then sets the default image resource and the tablet banner URL. An uppercase local reads like a type and clashes with the DynamicNetworkImageView declaration next to it, so `seriesHeaderBg` is better. Both variables are locals scoped to their methods, so nothing outside the fragment can refer to them and no other code in the file needs to change. Behaviour is identical. There is no meaningful test for a rename beyond confirming it compiles and that rotation and the header banner behave as before.